ATokenReader misreads documents in three ways. A document given as a byte array is decoded with the platform default charset rather than the encoding in its declaration, so accented text such as "Almacén Peña" is garbled where a URL read of the same document is correct. Tag names containing an underscore, such as mi_texto, are split apart. Self-closing lines that follow a nested block get occurrence numbers that continue from inside the block instead of starting at 0. A document must read back the same way from bytes or from a file, and sval("red.server.host", 0) must return the first server.

Today load(URL) calls iso(url), which opens the URL as ISO-8859-1, tokenizes far enough to take the fifth token as the declared encoding, and then reopens the URL and decodes with that encoding. load(byte[]) skips this and calls new String(datos), which uses the platform default charset. ATokenWriter output read back from bytes therefore depends on the machine, and non-ASCII values differ from what the URL path returns. The fix is to make iso work on an InputStream instead of a URL. The URL path then passes url.openStream(), and the byte path passes a new ByteArrayInputStream over the same array and uses the result in new String(datos, ...). That leaves one routine for finding the encoding, rather than a second copy of it for byte arrays. The array can be read twice without trouble, because iso reads it through its own ByteArrayInputStream and new String then decodes the array itself.

The tokenizer setup for the document body lists '<', '>', '-', '/', '!' and others as word characters, but not '_'. A name like mi_texto therefore becomes several tokens and the path lookup fails. Adding '_' as a word character keeps such names whole. I need to make sure it does not change how other tokens split. '_' is probably rare outside names, and it is not among the characters the tokenizer already treats specially here.

The item counter is a single field. leerBloque resets it to 0 before it descends into a nested block, and the lines inside that block raise it. After the block returns, the field still holds the inner count, so the next <server lines in the parent are numbered from there rather than from 0. Resetting item to 0 again after leerBloque(nuevoBloque) returns fixes this. It matches the rule that items count only consecutive lines, and the field comment and the inline comment should say that the reset happens both on entering and on leaving a block.

Another part of the project probably also needs a look. XMLPersistency reads char fields and char arrays with nval, but they come back better as strings, taking the first character. That belongs with this work so that char fields round-trip. The tests should pin down several things: a document with a <grupo> block followed by two <server lines returns h0 and h1 for items 0 and 1; the write/read round-trip uses an underscore name and an accented value and gets identical results from the byte array and from the file URL; and char fields and char arrays survive persistence.